The Enemy class comment refers to fields that are not there. It calls the lane count shotsPerTurn and the hazard timing value dropHeight, so a reader cannot tell what the comment means. The comment should name the values the class actually uses, so it matches the code and can be trusted.

The Enemy class doc describes a track platform that stands in one of a number of lanes. Types 1 and 2 are hazards that hurt once animFrame passes a quarter of some animation length. The doc names these values shotsPerTurn and dropHeight. They do not appear to be the constants the game uses for lanes and hazard frames. The same stale naming turns up in comments across GameScene, Missile, Scroller, MenuView and GameConstants, where names like stepsPerTurn stand for autoScrollStep. So I'm renaming those comment references throughout to match the real fields.

For Enemy I'm swapping in laneCount and hazardFrames. I'm leaving the rest of the description alone: scrolling in step with Missile, leaving play past the edge, and the behaviour of types 0 to 2. I should still check that laneCount and hazardFrames are the exact names of the lane and hazard-duration constants, probably in GameConstants, and that Enemy's logic really compares animFrame against a quarter of hazardFrames. This touches comments only, so behaviour is unchanged and no test needs to change. A compile check is enough.